When a pull-to-refresh on the parent advisory search list fails, the page counter has already been reset to the first page even though the old list is still on screen. The next load-more then asks for the wrong page. The counter should only reset when a refresh actually succeeds.

Right now the refresh listener sets currentPage to 1 and isRefreshing to true before the request goes out. The isLoading guard only keeps a refresh from starting while a page is still pending. If the refresh then ends in refreshSearchListFailed, the adapter still holds the old data set, which may span several pages, but currentPage claims page 1. Once load-more is turned back on, the next request probably fetches page 2 again and appends duplicates, or it skips content. The counter should track what the adapter really holds, so I reset it inside refreshSearchList, right where adapter.setNewData replaces the list. I could instead save the old value and restore it in the failure path, but the success path is the one place where the data and the counter change together.

I need to check that the refresh request itself still asks for page 1. It must not read currentPage while the counter still holds the old value. A test should drive a failed refresh followed by a load-more and assert that the requested page comes after the old list. It should also confirm that a successful refresh leaves currentPage at 1.